When the server answers the department request successfully but with no departments, opening the "find drugs by department" screen crashes. The department picker should simply open with an empty list, so users on such a server keep a working app.

Today, DepartmentPopWindow's success handler clears the content adapter's list and then unconditionally adds listApp.get(0).getDeptList(). The existing comment already admits that a successful reply with an empty list throws there, because indexing the first element of an empty list fails. The left pane's adapter is refreshed before this point, so the failure happens mid-update. I prefer to guard the one indexing call with a size check, rather than bail out of the handler early. That way notifyDataSetChanged and setAdapter on mListContentView still run, and the later checks that come after setAdapter still happen. The right pane is left empty, and I update the comment to say so.

I need a test in DrugJobsTest that clears the departments in the test server's ShopData. It should open EasyBuyActivity, click ll_keshizhaoyao, follow to MedicalActivity, and advance. Then it reads the departmentPopWindow field and asserts that the popup is showing and that the listContent adapter's count is zero. That pins down both halves: no crash, and the picker still appears with nothing in it.